This push/notification file still imports PushStatusUtils, SettingSaveUtil, URIUtils and Env from the old cn.com.fentara package while R already comes from cn.com.zalmelia. It should reference these utilities and the Env config under the cn.com.zalmelia package so the package move is consistent and the file resolves its dependencies.

Right now the file mixes two package roots. R is imported from cn.com.zalmelia.android.browser, but PushStatusUtils, SettingSaveUtil, URIUtils and Env still come from cn.com.fentara. If those classes now live under cn.com.zalmelia, the fentara imports will probably stop resolving. I am repointing these four imports to the zalmelia root. The nearby offline/update service file gets the same move for PushStatusUtils, Config and Env, and the new paths need to match across files. I am leaving the LauncherActivity import on the fentara path because that module may not have moved yet. I still need to check where it actually lives.

I prefer changing imports over adding aliases or leftover shim classes in the old package. Shims would keep two copies to maintain and hide the incomplete migration. No logic changes in this file, so there is no behaviour to test. The check is that the project compiles and that any remaining fentara references are deliberate.